Image requests in the download list adapter start through `zj0.w().ww(...)`, an entry point whose name says nothing about its purpose. The image-loading entry point should read clearly as a singleton image loader with a load-by-URL call, consistently across the app, so image-loading code is easier to follow and maintain.

The download list adapter builds cover and icon requests by calling `zj0.w().ww(url)`, which returns a `bk0.ww` builder. The code then sets the target view in `www` and starts the load with `w(context)`. The behaviour is fine. The problem is that the accessor and the factory method carry names that hide what they do. Any reader has to look up `zj0` to learn it is the image loader. The `zj0.w()` accessor appears in many adapters, in `HomeFragment`, in the Kotlin `VideoInfoBinder`, and inside `bk0` itself.

I'm introducing `ImageLoader` with `getInstance()` and `load(url)`. It returns the same `bk0.ww` builder with the URL set, so every call site keeps the same builder fields and `w(context)` flow. I'm not renaming the builder's fields in this pass, because that would touch far more lines. All `zj0` users, including `bk0`, have to move together. The remaining `zj0` references still need a look before it can go. A test should check that `load(url)` returns a builder carrying that URL, and that the singleton is stable.